When a search is restored (for example after the app is recreated), the first browse recompute sees no search scope yet. It treats that as a country switch and wipes the restored query. A restored search should survive and stay scoped to the current country. An actual switch between countries should still clear the search.

In the recompute inside MainScreenViewModel, the code compares state.searchScopeCode with selectedCountry.code, ignoring case. On any mismatch it adopts the new code as the scope and clears both appliedQuery and draftQuery. An empty scope also counts as a mismatch. That happens after a restore, and in the case the earlier comment describes: with no countries, the scope resets to "", so the next non-empty recompute treats the country as changed. Because of this, a restored query is always lost. I want an empty scope to mean "not yet bound". When the scope is empty, the code should adopt the selected country's code and keep the query. Only a non-empty scope that differs from the selected country should clear the search. I also need to update the comment in the empty-countries branch, since that path now keeps the search.

Other files probably need changes so the query is actually persisted while the scope is left empty. That still needs a look. Tests should cover three cases. A state with an empty scope and a non-empty appliedQuery keeps the query and gets its scope set. A non-empty scope followed by a country switch clears both queries. Scope codes that differ only in case clear nothing.